The timer-creation screen and the event-creation screen pass results to their handlers as bare integers: 2000 for a saved timer, 2001 for a failed save, 9999 for the save timeout, and 8887 for a list refresh. Each screen repeats these numbers on both the sending and receiving side. A reader cannot tell what each number means without tracing it, and a typo fails silently. The same outcomes should have one shared, named set of codes across these screens, with no change to how saving, failure, timeout or refresh behave.

Today CreateTimerActivityNew's handler switches on 2000, 2001 and 9999. The socket callback sends 2000 or 2001, depending on the reply's code, when cmd is 102 or 100 and needToCheckTimeout is set. checkTimeout posts a delayed runnable that sends 9999 after 10000 ms if the flag is still true. The MQTT notify path sends 8887 on SEND_FAIL_NOTIFY and DEVICE_STATUS. CreateEventActivity does the same with the same numbers. These magic values are duplicated in several places, and nothing ties a sender to its case label beyond both sides typing the same digits.

I want one shared holder of named int constants in the bean package, used by both activities. I prefer that to private constants per activity because the two screens use the same codes for the same meanings, and a single definition keeps them from drifting apart. An enum would not work here. The values go through Message.what and must be usable as switch case labels, so they have to be compile-time int constants. I plan to keep the current numeric values. That keeps behaviour identical, and it matters in case any other code still sends a raw number to these handlers. I still need to search the project for that. The names should describe the outcome: timer save success, timer save failure, timeout check, and list update.

Edge cases: 8887 is sent from this screen, but its handler switch shows no case for it. Whether anything acts on it still needs a look. I am only renaming it, not adding handling. The comments on the success and timeout cases refer to 2000, 2001 and the 10 s check. I will leave the timing and the flag logic as they are. The two activities also gate the reply differently: this one checks cmd 102 or 100 plus needToCheckTimeout, and CreateEventActivity checks cmdId 102 plus a non-null progressDialog. Aligning those is a separate question, so I won't touch it here. Both activities need the new import, and every literal must be replaced in both, on both the send side and the case labels.

A test should confirm that behaviour is unchanged. A zero code on a matching command dismisses the dialog and finishes the screen. A non-zero code shows the save-failed toast. If no reply arrives within the delay while needToCheckTimeout is true, the timeout toast appears. The shared constants must also stay distinct, so a duplicated value breaks the switch at compile time rather than misrouting a message.